IntroActivity's debug logging calls the string helper on ReqSetSide by a name that no longer matches the one the rest of the project uses for that helper. Other classes are being brought onto one shared helper name for the same job, so leaving this activity on the old name keeps naming inconsistent and probably stops the module from compiling once the old name is dropped. The wanted outcome is an intro screen that builds and logs its lifecycle, navigation, back-key and exit events exactly as it does now.

Right now IntroActivity logs through k.d(TAG, k.M(""), ReqSetSide.M("")) in six places: onCreate, onResume, onDestroy, startMainActivity, onKeyDown and finishApp. Elsewhere, callers that used ReqSetSide.decodeString or ReqRequestReservation.decodeString are moving to a single method named i, which ReqOpenURL and Interface already use. ReqSetSide.M is one of two M lookups in this file, alongside k.M. If the class stops offering M, these six calls break the build. Even if it keeps M, two names for the same lookup invite confusion.

I could leave an M alias on ReqSetSide that forwards to i. That keeps this file untouched, but it preserves the inconsistency the rest of this work removes. So I will just point the six call sites at ReqSetSide.i(""), passing the same argument. I am keeping k.d and k.M as they are. The Settings class is moving its logging from t.d to AppLog.d, but whether k here should follow is a separate question I still need to check. I am not folding it into this step.

The main risk is behavioural. ReqSetSide.i has to return the same String for the given input that M did, or the log text changes silently. I want to confirm that before relying on it, and also search the project for any other caller of ReqSetSide.M. A test should pin down that ReqSetSide.i gives the same result M gave for the inputs used here. Beyond that, the module should compile, and launching the intro screen should still produce its log entries at each lifecycle point and on exit.